The custom keyboard panel is resized from two places: when the measured keyboard height changes and when a fixed keyboard height is set. Each repeats its own copy of the "store the new height and resize the input frame" logic. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today `setKeyBoardHeight` resizes only when the new height differs from `keyboardHeight` and is above `minKeyboardHeight`. `setFixedKeyboardHeight` always stores `fixedKeyboardHeight`, then resizes only when the value is positive and differs from `keyboardHeight`. Both do the same two steps: assign `keyboardHeight`, then call `LayoutHelper.getInstance().setSize` on `getCustomInputFrame()`, keeping the frame's existing layout width. The only differences are the guards each path checks first. I will move the "changed?" check, the assignment and the `setSize` call into one private helper. Each caller keeps just its own guard: above the minimum for the measured height, positive for the fixed height.

The behaviour has to stay exactly the same. Passing the current height again must not call `setSize`. A measured height at or below `minKeyboardHeight` must be ignored. A fixed height of zero or less must still be stored in `fixedKeyboardHeight` without touching the frame. Tests should check these cases, and also that a real change in either path updates `keyboardHeight` and resizes the frame to the new height while keeping its width. No other code needs to change.